Several activities still cast items from the shared global lists, such as `(City)` on entries from `GlobalData.getAllCityList` and `(Brand)` on `GlobalData.sAllBrands`, even though the lists already carry those types. These casts are redundant and set off compiler and lint warnings. Please remove them without changing behaviour.

In the `province_list` branch of the item-click handler in `CityChoiceActivity`, I fetch `GlobalData.getAllCityList(this).get(position)` three times. Each time I wrap it in a `(City)` cast before reading `subs`. If the method returns a list typed to `City`, which the cast-free call sites elsewhere suggest, these casts do nothing. They only add noise and warnings.

I am dropping the casts and leaving the logic alone. The null check on `subs`, the `size() > 0` check, the assignment to `areas` and the adapter setup all stay exactly as they are. Caching the element in a local would be cleaner, but I am keeping this to cast cleanup so it is trivially behaviour-preserving. I still need to confirm the declared element type of `getAllCityList`, because a raw `List` would stop compiling. No new test is needed. A compile that succeeds plus a manual tap on a province with sub-areas is enough. The same cleanup goes into `Search_Brand_Activity` and other files.